The tile renderer in the PSD text engine still depends on an older set of helpers: its own RLE writer and channel buffers, an integer rect type, a projection mapper and a flat-image resizer. The rest of the imaging code has moved to shared replacements, so this class has drifted out of line with the raw channel filter that writes the same PSD RLE layout. I want the renderer to use the same encoder, buffer sinks, rect type and resampler as everything else. The resized channel payload, layer bounds and shape transforms must still come out correct at the new tile size.

Today the renderer builds a temporary PixelStreamWrapper to RLE-encode the anchor tile. It works out the table size from ImageRleDataWriter.calcTableSize on the depth-scaled width. It sizes the row-length buffer at two bytes per row and doubles both figures for version 2 files. It gets its two buffers from ChannelBuffers, encodes, writes the row lengths and then the data into the stream, and stores the bytes on channel 4 through setDataSize. For the layers it pivots a ProjectionMapper on the half-even rounded image centre. When there are no layers it falls back to FlatImageResizer. Otherwise it maps each non-empty, non-composite layer into IntRect tile rects and rescales blend info and shape transforms.

The RLE layout here is the same one RawFilter produces for full channels. RawFilter already uses DataCacheEncoder with a calcTableSize call and the same encoder constructor shape: size, row bytes, height twice, data sink, row-length sink, version-2 flag. It allocates paired sinks for the row-length table and the data. Keeping a second writer and a second buffer helper for the same format means two places to keep in step. So I will use DataCacheEncoder and RawFilter's BufferSink and allocateBuffers here. I will not add an adapter that keeps the old types alive. Rect2 takes the place of IntRect, FontCacheEntry takes the place of the projection mapper, and Lanczos3Kernel2 handles the flat resample. The layer's emptiness check moves to getBounds2, the bounds the mapper already reads.

Some accessor names change with the types, and I need to be careful there. On the mapper, the old copySourceRectTo becomes setSourceRect, and it still gets a copy of the bounds. On the channel, the encoded payload goes through setExtra rather than setDataSize. The value is the byte range read back from the stream, not a size, so setDataSize looks like the wrong slot. I should check that the channel's reader picks the encoded bytes up from the extra slot. For the shape transform, the scaled result after onRange probably comes from getScaled rather than getMatrix. That needs checking against the transform type, because storing the unscaled matrix would leave shapes at their original size.

The ordering and sizing rules must stay exactly as they are. Row lengths are written before the compressed rows, because that is the order readers consume them. Version 2 doubles both the table space and the row-length buffer. The 1 px clamps on layer sizes, mapped rects and blend sizes stay, so checkRectangleSize never sees a zero-sized rect. Bounds and data are both replaced before renderTile runs. The pivot stays half-even rounded, so a width of 1001 still gives 500. The readStream is still disposed in the finally block.

Other code has to move with this. RawFilter's BufferSink has to be reachable from this package. RawFilter itself now casts its block processors to BufferSink when writing, so the sink type the encoder receives must be the same one. Any remaining users of ImageRleDataWriter, ChannelBuffers, ProjectionMapper, IntRect and FlatImageResizer probably need the same migration, and I will search for them.

A test should encode a known tile for both version 1 and version 2 headers. It should check that the stored channel bytes begin with the row-length table at the right width (two or four bytes per row), followed by data that decodes back to the input. It should confirm that a 3 px layer at ratio 4.0 ends up 1 px wide rather than 0. It should check that a scaled shape transform actually carries the scaled matrix. Finally, it should run a layerless image through the flat resample path.